Several composable content classes have names that don't match what they do. MainActivity's root content still comes from a class named RadarAppContent in the bare `radar` package, outside the `app.radar.ui` package that holds the other UI classes. Each class should sit in a consistent package and carry a name that says what it renders, so the code is easier to navigate.

MainActivity builds a RadarRepository on the application context. It wraps that repository in a RadarAppContent with a trailing 0 and passes it into a ComposableLambdaImpl as the activity's content. RadarAppContent lives in the `radar` package, while RadarRepository already sits in `app.radar.ui`. I'm moving and renaming that class to ResearchSectionContent under `app.radar.ui`. In this file that means only the import and the constructed type change. The constructor arguments, the lambda key -2136699026 and the rest of onCreate stay as they are.

The same rename pass also touches BenefitScreensKt. EventContent becomes EventDetailContent, CashReceiptContent becomes BenefitListContent, ReceiptSectionContent becomes RadarListBuilder, and the shared ParticipationScreenRestart becomes OptionRowContent. OptionRowContent still takes 0, 1 and 2 as a selector per screen, and those values must not get swapped. Every other reference to the old names across the project still needs a look. Since this is a rename, a build plus a launch check is the real test. It should confirm the main screen still renders from the repository.